The file-transfer DAO interface gives wrong nullability. Every list query is declared to return a nullable list, but a list query gives back an empty list rather than null, so callers write null checks and fallbacks for a case that does not happen. The ID and status list parameters also require non-null elements, so callers holding lists that may contain nulls have to filter or cast first. The signatures should match what the queries really do: list results never null, and list elements allowed to be null. This should stay consistent with the other DAO interfaces being brought into line in the same way.

Today InnerIMFileTransferDao declares queries such as queryFiles, queryDownloadingFiles, queryFilesByFailed, queryWaitDownload and queryMinTimeDownload to return nullable lists. Its ID inputs (delete, queryFiles, updateFileProgressWaitDownload, updateFileProgressDownloading, the queryFilesBy* family) are typed as lists of non-null strings. Some of those lists are themselves nullable, and queryDownloadingLargeFiles takes a non-null list. queryFilesByStatus and queryFilesByFileStatus take lists of non-null Ints, and updateProgress takes a list of non-null FileTransferResult.

The types are stricter where they should be loose and looser where they should be strict. A multi-row query probably hands back an empty list when nothing matches, never null, so the nullable return only makes every caller add a `?:` or `?.` that does nothing. On the input side, an IN-style lookup with a null element just matches nothing for that element. Requiring non-null elements therefore pushes filtering onto callers without making anything more correct. So I'll make list results non-null and list elements nullable.

I'm deliberately not touching the outer nullability of the input lists. Methods that accept a null list today, such as queryFiles(objectIds) and delete(list), keep accepting one. queryDownloadingLargeFiles keeps its non-null list, so its doc comment contrasting it with queryFiles stays true. I'm also leaving single-value results like queryFileStatus returning Int? alone, because one-row lookups really can find nothing. The comment on queryMinTimeDownload says both it and queryMaxTimeDownload "return a nullable list", which will no longer be true. I'll cut it to just note that both take a count.

The same mismatch runs through the sibling DAOs, so I'm applying the same rule there for consistency. That covers InnerIMFileDownloadDao, InnerIMMessageDraftDao, InnerIMGroupSequenceDao, InnerIMGlobalSearchDao, InnerIMUserDao and InnerIMGroupMemberDao. It also covers the inner interfaces and wrapper methods in IMMessageBrowseDb and IMFtsMessageDb, and InnerIMGroupMemberDao's class comment loses its "may return null" wording. Wrappers that go through the DB queue, like IMFtsMessageDbDao.insert, still return a nullable value because the queue call itself may yield null. That is a separate concern, and I'll leave it.

Widening parameter element types doesn't break callers, because a List<String> is still accepted where List<String?> is expected. Narrowing return types also compiles for callers. It will leave redundant null-safe calls and elvis fallbacks in the call sites, and those probably want cleaning up so the code reads honestly. Anything that implements or fakes these interfaces must be updated to match the new signatures. That probably includes test doubles, and they still need a look. I also need to make sure the generated implementations accept nullable elements when binding query arguments; an IN clause with a null element should simply match no rows.

A test should pin down that each converted query returns an empty, non-null list when nothing matches, including when the input list is empty. Where the method allows it, it should also cover a null input list. It should check that passing an ID list containing null alongside real IDs returns the rows for the real IDs and doesn't throw. For the status queries, a list mixing a null with valid statuses should return only the matching rows. For updateProgress and the update methods, null elements should be tolerated without corrupting other rows.